The cache detail dialog for a text record mislabels its counts: the file count appears with the folder unit and the folder count with the file unit. Its size text also comes from a different formatter than the clean list rows, so the same byte count can read differently in the dialog and in the list. The dialog should name files and folders correctly and show size exactly as the list does.

Today the listener builds its message from the record's description, a size line and a count line. The size line uses SizeFormatter.format(record.size).toDisplayString(). The rest of the clean screen formats sizes through EvsaVanUtil.formatFileSize(...).toString(): the group size in CleanListAdapter and CleanItem.getTotalSize() both do. So I will move the dialog to EvsaVanUtil as well and drop the SizeFormatter import. That makes one formatter decide the display text. Keeping a second formatter would only let the two drift apart. In the count line, fileUnit reads string 2131755101 and dirUnit reads 2131755100, and that is the mix-up users see. The fix swaps the two ids and leaves the line's layout unchanged: label, file count and file unit, a comma, then folder count and folder unit.

The level lookup also has to follow the owner. It currently reads owner.levelTextRes by record.level and falls back to entry 0 when the result is zero. The owner's table is probably now iconResByType, and I still need to check that it holds the same kind of ids, keyed the same way. A level with no entry should still come back as zero and so take the level-0 fallback. A test should open the dialog for a record with different file and folder counts and check that each count sits next to its own unit. It should also check that the size text equals getTotalSize() for the same byte value.